Every data binding base class in the app reaches into a holder class in the `unnamed` package from its static `inflate` and `bind` factory methods. The only point of this is to force the mapper to load, and the result is stored in a local nobody uses. The binding classes should depend only on the standard data binding machinery, with their inflate and bind behaviour unchanged. That drops the dependency on the oddly named package.

Right now each static factory in FareStepperLayoutBinding and its sibling binding classes does the same thing before delegating to its overload. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each reads `DataBinderMapperHolder.mapper` into an unused `DataBinderMapperImpl mapper` local. The comments in FareStepperLayoutBinding say the read exists to get the mapper initialised. The delegation itself, passing a null component, is correct on its own. Component lookup already falls through to the library's default path when the component is null, so I don't expect anything to depend on that class-loading side effect. That is an inference, though, and I should still check that nothing relies on the holder's static initialiser running.

I'll delete the three reads in each class along with the `unnamed.DataBinderMapperHolder` import, and leave the delegation calls exactly as they are. I could keep the touch and just rename the package, but that would keep a pointless coupling. The same pattern repeats across many binding classes, so every one has to change together, or the holder can't be removed later. Once no class references it, the holder itself should probably go. A test should show that inflating and binding each layout, starting from a cold process, still returns a working binding with its views populated.